The countdown setup in ScenarioDetailsViewModel uses misleading variable names. The list of per-delay values is called `maxMillis`, and the largest of them is called `millis`, but both hold seconds. Readers can easily mistake the units. The names should say what the values actually are, and behaviour should stay exactly the same.

Right now the code maps each entry of `scenario.value?.delay` to `toIntOrNull()` plus `oneSecondDelayDefault`, or to null if the entry doesn't parse. It stores that list in `maxMillis`. It then folds the list, counting nulls as 0, to get the largest value and calls it `millis`. Only after that does `TimeUnit.SECONDS.toMillis` turn the value into the milliseconds passed to `CountDownTimer`. Both names claim milliseconds while holding seconds, and `maxMillis` isn't even a maximum. The existing comments already describe seconds, so the names are simply wrong.

I'll rename the list to `delaySeconds` and the folded value to `maxDelaySeconds`, and update the single use inside the `toMillis` call. That is a purely local rename: the mapping, the fold, the fallback to an empty list, `total` and the timer stay as they are. A test should confirm the timer duration is unchanged: ["5", "abc", "90"] gives 91000 ms, and a null scenario or no delays gives 0.